When a push notification arrives while the app is open, nothing appears. Firebase only shows the notification on its own when the app is in the background. In the foreground the app receives the message and quietly drops it, so a user watching the screen misses alerts such as "Motor OFF: dry run". A foreground push should show the same title and body as a background one. Tapping it should open the app at its launcher screen.

Right now `onMessageReceived` reads `getData().size()` and `getNotification()` and throws both results away. Firebase does not post foreground notification messages itself, so every foreground push is silently lost. I want to build the notification myself from the message's notification payload. If there is no notification part, the method does nothing. I will use `NotificationCompat` so that old APIs work. On O and above I have to create a channel first, or nothing is posted. The tap should go to whatever `getLaunchIntentForPackage` returns, rather than a hard-coded activity. That keeps it the same as Firebase's background behaviour and avoids adding another entry point. The PendingIntent needs `FLAG_IMMUTABLE`, which newer targets require. The notification auto-cancels on tap. I will use the current time as the id so that several pushes stack instead of replacing each other. It needs a small icon, and I will reuse the existing logo drawable.

The test should build the service with Robolectric and feed it a RemoteMessage made from a Bundle, with `gcm.n.e` set and a title and body under the `gcm.notification.*` keys. It should then check through the shadow NotificationManager that exactly one notification is posted. It also needs to check that the title and text extras match, and that the content intent's saved intent targets the launcher activity. I expect that activity is `LoginPage`. The new imports the test needs are `shadowOf`, Notification, NotificationManager, Bundle, RemoteMessage and List.